Rows in the road report list show stale data when the list scrolls and rows get recycled. If a report has no address, its row keeps the previous report's address. If a report has a picture but the reused row had its image hidden, the picture stays hidden. Each row should show exactly its own report's address and picture, however rows are reused.

In RoadItemView's binding code, the address TextView is only written when bean.getAddress() is non-empty. There is no else branch, so a recycled view keeps whatever text an earlier bean put there. The picture has the opposite half of the same fault. An empty getImgURI() sets pic to GONE, but the non-empty branch only builds layout params and loads the image. It never sets VISIBLE again, so once a row has been given a picture-less report, its picture stays hidden forever. The cause is plain convertView reuse: every conditional write needs a matching reset. The fix is to clear the address to an empty string in an else branch and to set pic VISIBLE before the existing sizing and loading. I could reset the whole view at the top of binding instead, but the two explicit branches keep the intent local and leave the image sizing alone.

The test in RoadDataListTest should pin the reuse case directly. The first report gets an address and the second an image URL pointing at a local port that won't answer, so no real load is needed. Then I bind a later position into rows[0], a row already bound, and assert the address text is "" and the picture is VISIBLE. Because the image path probably touches loader setup, the test calls InitUtil.init(host) first.